The stream player service and its event listener refer to the streaming library through short, unclear names like b.a.a.a.A, callbacks all named a or b, and bare numbers for states and error types. This is hard to read and maintain. The code should use the library's real, readable names, with playback behaving exactly as it does now.

Right now MyPlayer holds streamPlayer as a b.a.a.a.A. It builds a new one when it is null or when BufferBar.changed is set, passing the context and the buffer setting times 1000, and then attaches a PlayerEventListener. The listener implements b.a.a.a.A.b_2 through a pile of overloaded a(...) and b(...) methods. It checks playbackState against 1, 2 and 3, and checks error.a == 0. Nobody can tell which callback is which without tracing the argument types. I want to switch both files to the com.google.android.exoplayer2 names: Player, Player.EventListener with onPlayerStateChanged and onPlayerError, STATE_IDLE, STATE_BUFFERING, STATE_READY, and ExoPlaybackException.TYPE_SOURCE. The other route, adding comments to the letter-named methods, still leaves the overloads ambiguous.

The risky part is making sure each named constant carries the same value as the literal it replaces: 1 for idle, 2 for buffering, 3 for ready, and 0 for the source error type. The `new Player(this, buffer * 1000)` call still needs a check that such a constructor exists with that signature. Any other code that still uses b.a.a.a types has to move as well. A test should pin down that ready together with playWhenReady sets the state to "play", that buffering sets "buffering", and that a source error appends ";" to streamUrl and retries once.